In the book word list, a row whose word has no thumbnail sometimes shows a picture from another word after scrolling, because recycled rows keep their old image. The rows also ignore the layout parameters declared in their item layout. Rows with no thumbnail should show no picture, and the item layout should size rows as declared.

Today onCreateViewHolder in BookWordListAdapter inflates word_recommend_item with a null parent. The inflated root therefore gets no layout params from the RecyclerView, and its declared width and height are dropped. I want to inflate against parent with attachToRoot false. The RecyclerView still attaches the view itself, but the root now gets proper layout params. The same null-parent inflate exists in the other list adapters, both the RecyclerView ones and the BaseAdapter ones, so I'm making the same change there for consistency.

The stale image comes from the bind method. It calls displayImage only when listener.getThumbnailPath returns a non-empty path. Otherwise it leaves picView alone, so a recycled holder keeps the previous word's picture. That includes one still loading, whose pending ImageLoader task could land after the rebind. The fix is an else branch that calls cancelDisplayTask on picView and then sets its drawable to null. Cancelling first stops a late load from overwriting the cleared view. The null-listener case takes the same path, because thumbnailPath stays null.

The video list adapter has the same pattern and gets the same fix. A test should bind a holder with a path, then rebind it with no listener or an empty path, and check that the image view is empty.